HCPConfig needs a style cleanup, with no change in behaviour. The nested DRM parameter type is written with its full package path in the field, in setDrm and in getDrmParam, which is noisy and hard to read. The private bounds for the tile download mode are named like fields, not constants, and break the usual naming rules that checkers flag. The public API and its behaviour must stay exactly as they are, so SDK callers are unaffected.

Right now HCPConfig spells out com.huawei.cloudplayer.sdk.HCPConfig.DrmParam in three places: the drmParam field, the setDrm signature and the getDrmParam return type. Inside HCPConfig the simple name DrmParam already resolves to that nested type, so the long form adds nothing. A simple-name rewrite resolves to the same type, so the signatures stay binary-compatible. I should still probably check that no import or other nested class in the file declares a different DrmParam that would shadow it. setDrm keeps copying the caller's param field by field, and getDrmParam keeps returning the stored object, which is null until setDrm is called. None of that changes.

The inclusive bounds TileDownloadModelMin and TileDownloadModelMax are private static final ints set to 0 and 2. I'll rename them to upper-snake constants. The only use I need to update is the range check in setTileDownloadModel, where out-of-range values still return silently and keep the previous mode. Because the constants are private, nothing outside the class can refer to them. I'll keep the comparison operators exactly as they are so 0, 1 and 2 are still accepted. The same cleanup pass also touches StbMultiPlayerAdapter, but that is separate. A test should pin down that setTileDownloadModel accepts 0 and 2, ignores -1 and 3, and that getDrmParam returns null before setDrm and a non-null copy afterwards.